The medical-care reservation detail screen is built against its own copies of shared helpers. It uses a single-click listener from one package and a `MypageViewModel` from another. Neighbouring screens each import these from their own, different places. The shared view model is meant to be one instance across the host, so it has to be one class everywhere. The screen should use the project-wide single-click helper and `MypageViewModel`. Its form list should also use the app's common spacing and row separators, so it matches other lists. The field order and content must not change.

Right now the fragment imports `setOnSingleClickListener` from `listener` and `MypageViewModel` from `mypage`. It builds its form list with `SpacerItem.large()` around section titles and `SpacerItem.small()` between form fields. Other fragments that change along with this one import `MypageViewModel` from `shared`, `callbacks`, `app.mypage` and `app.mypage.ui`. They pull the click helper from `extension` or `extensions`. Some of them scope that view model to the parent fragment or to the activity precisely so that screens share one instance. That sharing only works if every screen names the same class. So the real problem is the scattered imports, not anything in the reservation form itself.

I'm settling on `app.home.callbacks.MypageViewModel` and `click.setOnSingleClickListener` as the single sources. Several sibling fragments already use `click`, and the other screens moving in step also target `app.home.callbacks`. Another option is to keep a local alias or wrapper per package. That would only preserve the split, so I'm repointing the imports directly. The class names stay the same, so the call sites in this file need no edits beyond the import lines.

For the list, I'm replacing the `SpacerItem` factories with the shared `ListItems.spacer()` and `ListItems.divider()`. Every former large spacer becomes a spacer, and every former small spacer between two form rows becomes a divider. The first, the trailing and the title-adjacent gaps stay spacers. The position and count of separator entries stay exactly as they are. `TitleSubtitleItem`, `ReservationDateItem`, `MultilineTextItem`, `SpinnerItem` and `AbnormalityItem` keep their arguments and order. I still need to confirm that `divider()` gives the look we want between rows, rather than the same height as the old small spacer. The free-detail reservation fragment still imports `SpacerItem`, so that screen probably needs the same treatment in a follow-up to stay consistent.

A test should pin down a few things. The list submitted to `adapter.delegate.submitList` must keep the same length and the same item types in the same order, with dividers only between form fields. The fragment must resolve the same `MypageViewModel` instance as its parent or host. That confirms the shared state, such as logged events, still flows. The reservation-date click must still go through the debounced single-click helper.